The player's options panel only lists the engine's audio and subtitle tracks. Viewers cannot change playback speed, the picture's aspect/fit, or audio delay from it. A fuller settings screen already exists, with a section list, per-section rows, a back action and a gradient backdrop, but nothing reaches it. Its code also does not line up with the current options state and callback types.

The panel should open that settings screen at the requested section and offer every available section, with each choice going to the existing callback. A feature the code already describes would then reach users.

Today the panel that PlayerOverlay calls builds its own column of two track lists. The list the request names comes first. Picking a track hands it to the callback and closes the panel. The settings code in this file is much richer, but it is typed against unclear placeholders. Its click callback is zz1 and its actions are xz1. It walks collections with ii0.h1, nc1 and its u field, lr2's a and b, and f1 iterators. It also reads playerOptionsState.audioDelay and playerOptionsState.contentFit, and types the output as AudioOutput. The state the rest of the player builds uses audioDelayMs, aspect and an AudioOutputMode, so this code cannot be wired in as it stands. I plan to retype the callbacks as Function1 and Function0 and move the field reads to audioDelayMs and aspect. ContentFit.getEntries() and a plain iterator replace the odd iteration helpers, and kotlin's CollectionsKt.withIndex with IndexedValue's getValue and getIndex replaces the pair type.

The surface content and the restart block are the other problem. SettingsSection passes its content as ScreenLambda, and SettingsItems registers ComposeLambda with kind 14. Both are bundles that also carry other screens' composables. Dragging those in just to reach one kind each would pull unrelated screens along. I would rather give this panel two small classes of its own. One is the content: a title, the visible section list or the open section's rows, and focus on the first row. The other is the restart block, which simply calls SettingsItems again with updated changed flags. I keep the byte 14 argument so the call keeps its current shape, even though the new restart class does not branch on it.

The obvious alternative is to grow the existing simple panel, adding speed, aspect and delay next to its two track lists. I don't want that. SettingsSection already handles back while a section is open, the remembered open/selected holders and the per-row click memoisation keyed on clickAction's slot. A second copy of that logic would drift. So the panel class becomes a thin forwarder, and its target parameter becomes a PlayerSection instead of the old audio/subtitles enum. PlayerOverlay's call and whatever builds the request target still need a look so they pass a PlayerSection.

The behaviours I must keep are easy to break. visibleSections drops SPEED when playerOptionsState.speed is null. The audio-delay detail text depends on the sign of audioDelayMs: zero gives the "none" string, a positive value the "later" one and a negative value the "earlier" one. The delay summary uses the magnitude with a sign, a minus sign for negatives. The section summary for subtitles names the first selected track by index, or returns the Off text. For audio with nothing selected it returns the default-audio text, even though SettingsItems highlights the first audio row. The aspect summary maps ordinals 0 to 4 and fails on anything else. Section ordinals above 4 in SettingsItems still hit HashHelper.unmatchedGroup.

The withIndex rewrite must stop at the first selected track, exactly as before. Only the earliest selected track is named, and its index still goes to trackLabel. The iterator over PlayerSection.entries must keep the same order.

Tests should pin down four things. First, the section summaries: subtitles with none selected, with one selected and with two selected, and audio with none selected. Second, that SPEED is omitted when speed is null. Third, the delay detail string for zero, positive and negative values. Fourth, that opening the panel at a given section shows that section's rows, and that a choice reaches the callback.